The search list adapter still depends on the old search repository, while the rest of the contact screens now take the contact repository. This means the adapter cannot be built by fragments that hold the new repository. It also needs to show presence for contacts of user type 1 the intended way, using the large status icon rather than the secondary one.

Right now SearchListAdapter imports app.repository.SearchRepository, keeps it in a field, and takes it as a constructor argument. Meanwhile other screens, such as ProfileFragment, now obtain app.chat2.ContactRepository from the activity's ViewModelProviders. A fragment that holds only the new repository therefore cannot pass it to this adapter. The fix is to change the import, the field type, and the constructor parameter to ContactRepository. I could write an adapter shim between the two types, but that would keep the old type alive for no benefit, since the adapter only stores the reference. Every place that constructs SearchListAdapter, probably ContactsFragment2 among them, needs checking to confirm it passes a ContactRepository. I also need to check that any calls the adapter makes on the repository exist under the same names on the new class, because methods such as getGroups now appear under names like loadMembers.

In the binder, the branch for getUserType() == 1 currently uses OptionResources.getSecondaryStatusIcon. It should use getStatusIconLarge, and other user types keep getStatusIcon. A test should bind a type-1 contact and check that the large status resource is used, and bind a contact of another type and check that the standard icon is still used.